The first-open test stops too early. It follows a new user from the splash through the one-time code, then checks only that the sign-in screen hands over to LauncherActivity. Everything after that goes untested: the auto account's introduction, setting the app PIN, the biometric offer, permissions, terms, choosing the service, and arriving home still signed in. A break in any of those steps would go unnoticed. The test should follow the journey all the way to the home screen. The other sign-in option on the welcome screen, My Account, should also be covered, since it currently has no test at all.

Right now aNumberAndItsOneTimeCodeSignTheServiceIn launches SplashActivity with a launcher intent and builds AutoAccountActivity from the intent the splash starts. It picks "Mobile number" from the sign-in choices, tries a wrong code, then sets the right one with code.setPin(sent). It then waits until PeriodicSyncSetup.isLoggedIn() is true and the auto screen is finishing, and asserts only that a LauncherActivity was started. That wait probably no longer matches the real flow. Once the code is accepted, the account's introduction fragment appears, then the PIN screen in two modes, then the biometric offer. The screen can't finish until those are dealt with, so the test should drive each of them before waiting for the login.

For the introduction I use PrepaidJobs.fragment to find AutoAccountIntroductionFragment and click the actionButton on its ImageButtonBinding. The PIN entry is the awkward part. PinFragment has no visible field to type into. Its input is a hidden EditText, the last child of pinLayout. I add a small enterPin helper. It waits until a resumed PinFragment reports the expected PinData.Mode (SETUP, then CONFIRM), then sets the text one character at a time, so the text watcher sees each digit as a user would produce it. Setting the whole PIN in one go could skip the per-digit handling, so I avoid that. Checking the mode before typing matters because the confirm screen may be the same fragment class reused. Without the mode check, the second entry could land on the setup screen. Biometrics is declined by clicking the button labelled R.string.cancel, found with EulaJobsTest.button on the decor view once EnableBiometricFragment exists.

After the hand-off, I keep the started LauncherActivity intent, assert it is non-null, and build the launcher from it. For permissions I grant fine location and read phone state on the application shadow before clicking the Button inside OnboardingPermissionFragment. That click should then lead to the terms screen. I build EulaActivity from the launcher's next started intent, click accept, and feed the Eula's result code back to the launcher with receiveResult. Next comes PaginatedServiceSelectionActivity. I assert its class name but don't drive its row list, since that list belongs to the service-switcher tests. Instead I do what a row does: MultiServiceUtil.switchToService on the service with id 0412000002, without the extra behaviour its second argument controls (I pass false). Then I return result code 2000 to the launcher. That code is probably the one the launcher treats as "service chosen", and I need to check it against the launcher's request handling.

The end state to pin down is a LandingActivity intent. Once LandingActivity is built and its screen text contains "Prepaid Starter", PeriodicSyncSetup.isLoggedIn() is still true and the landing screen is not finishing. Checking only that home is reached would miss a logout that happens while home loads, which is why the login check comes after the screen content appears. The class comment changes to describe the full journey.

I also add theWelcomeScreenOffersMyAccountSignIn. It reaches the welcome screen the same way and clicks thirdButton. It then finds the R.string.login_option_my_account text in the dialog and walks up the parents to the first clickable view, because the label itself probably isn't the click target. It clicks that view and asserts that LoginActivity was started and the auto screen is not finishing, since it waits for the result.

Renaming the splash intent from "launcher" to "start" frees the name for the LauncherActivity instance. The new imports (Button, EditText, the bindings, PinFragment and the screens involved) follow from these steps. The other journey tests being added alongside are separate and don't change this file.